The no-op error handler OnErrorContinuation, like several sibling suspend lambdas, is hard to read. Its parameters are named obj and obj2. Its invoke method casts the incoming exception into a local variable that is never used. Its invokeSuspend reads a COROUTINE_SUSPENDED constant that nothing uses. I want these cleaned up so the handler plainly shows what it does: it ignores the error and completes with Unit. Its behaviour must not change.

Right now invoke casts obj to Exception and obj2 to Continuation. Only the continuation is used, to build a fresh OnErrorContinuation, and then invokeSuspend runs with Unit and Unit is returned. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, calls ResultKt.throwOnFailure, and returns Unit. The dead locals and the unused import make it look as if suspension or error inspection is going on, and neither happens. I'll rename the parameters to value, error, continuation and result. I'll drop the unused Exception local, inline the Continuation cast, and remove the unused import.

One effect needs checking. Dropping the Exception cast means a non-Exception first argument no longer throws ClassCastException. Callers probably always pass an Exception, but I'd like to confirm that. I'm keeping throwOnFailure because it still rethrows a failed result. The sibling lambdas, including ErrorLogContinuation, EmptyHandler, NoopSuspend and the others, get the same treatment so they stay consistent. A test should pin two things. Invoking with any error and a continuation returns Unit.INSTANCE without suspending. invokeSuspend with a failure result rethrows.